The public methods of PlayerManager are named for things they do not do. getPlayState returns the volume. isDeviceConnected stops a scan. resumePlayback goes to the previous item. isWifiDisplayEnabled pauses the wifi display. Many others are just as misleading. Callers that read these names get the wrong idea, and the manager no longer lines up with the player core and AIDL layer it sits between. Each public method should carry a name that says what it does, close to the core call it makes. Callers should be updated to match, with no change in behaviour.

Right now PlayerManager is almost entirely thin delegation to playerCore, but the names on the outside mostly have nothing to do with the calls inside. A few are outright inversions. isDeviceAvailable calls disconnectAsync. isWifiDisplayActive calls resumeWifiDisplay. isStopped returns isRendering. setSourceUrl calls seekByTime. seekToTime calls configGrabState. setPlaybackFlag calls setVolume. Anyone wiring this class into the service layer has to open every method to learn what it does. That is the need: the behaviour is fine, and the vocabulary is wrong.

I'll rename each public method after the operation it performs. Mostly that means reusing the player core's name: getVolume, previous, next, setVolumeMute, requestCapability, configGrabState, updateApplication. Where the core name is too internal, I'll use the name the AIDL side speaks in. Examples are castConnectDevice, castDisconnectDevice, castPlay, registerCastPlayerListener, getTargetDevName, getTargetProjectionDevice, getHiSightServerPort and getMsdpServerPort. I could instead keep the old names and add new aliases beside them. But that keeps the misleading names reachable, and it doubles the surface of a class that exists only to delegate. So the old names go.

A few calls out of this class are also brought in line with the same terms. Both subscribeServers and the death-recipient cleanup ask the device manager for getTargetDevice instead of getCurrentDevice. The welink branch of getRenderingServer reads getName() from the welink device. inputJsonDataForCast, formerly setDisplayName, calls setSessionString on the core instead of setHiSightInfo. Those classes have to offer those methods, which still needs a look across the device manager, the welink device type and the player core. Their semantics must match the old calls, so that the Miracast server-update check and the Cast+ disconnect rule keep acting on the same device.

One edge case is name reuse. The old connectDevice(int, ConnectInfo) becomes castConnectDevice. connectProjectionDevice(int, ProjectionDevice) then takes the freed name connectDevice. A stale caller passing a ConnectInfo stops compiling rather than silently binding elsewhere, which is what I want. startScan and stopScan, getVolume and setVolume, and play beside playMedia all have distinct signatures, so overloads don't collide. The null guards stay as they are, returning false or an empty string when playerCore is null. So do the synchronized modifiers on setUsingCapability, inputJsonDataForCast and getConfigInfo.

Every caller of the old names has to move. That is probably AidlPlayerManager for most of them. PlayerService.onTaskRemoved now asks the manager's isMirrorConnectingOrConnected instead of a core isCasting, so the stop-self decision follows the manager's view of Miracast or display-connecting. The companion edits in the kit wrapper, which switches to IAidlHwPlayerManager and its registerListener, unregisterListener, startScan and startScanSelf names, and the PlayerService field renames go in alongside this one. Anything else reaching PlayerManager by the old names must be found by compiling the whole project.

Tests should pin each public method to its delegate. getVolume should return the core volume. stopScan should reach stopScanAndReport. disconnectDevice should reach disconnectAsync. pauseWifiDisplay and resumeWifiDisplay should not be swapped. previous and next should keep their direction. The null-playerCore paths should still return false or "". A test should also check that subscribeServers sends the server-update event only when the target device has a Miracast sink. Death cleanup should call disconnectCastPlus unless the target device has a HiSight sink. Finally, onTaskRemoved should stop the service only when the manager reports no mirror connecting or connected.